The Bezier lookup-table setup carries redundant arithmetic noise: an explicit float cast on a divisor that is already promoted, and a multiply by 1.0f in the cubic term. It is part of a broader cleanup pass, and the table values must stay exactly as they are.

The constructor fills `value` with BezierNPoints+1 samples. It computes `step` as 1.0f divided by `(float)BezierNPoints`, then walks t in `tstep` increments using the cubic weights a0, a1 and a2. Both expressions carry dead weight. Dividing a float literal by an int already promotes the int to float, so the cast changes nothing. Multiplying `t*t*t` by 1.0f is an exact identity in IEEE floats, so dropping it cannot change any sampled x or y. I am doing this as part of the same tidy-up that is removing dead locals, misleading names and redundant casts from the touch and ASTC code.

I am not touching the sampling loop, the threshold comparison or the `tstep` value. This is not a behaviour change, so the curve fitting stays as it is. A test only has to pin down that `value` holds the same floats for a few (P1, P2) pairs. That means checking `value[0]` is 0.0f and the array length is BezierNPoints+1, and comparing the entries bit-for-bit against the current output.